Several of the methods in DatabaseAdapter that seed default devices name their local Device variable after a different device. The gsm_md1, gsm_cam2 and gsm_sck1 setups all call it gsmDin3Device. The gsm_rel1 and ugm1 setups call it uGate2Device. This looks like copy-paste that was never cleaned up, and it misleads anyone reading or extending these methods. In the same file, updateFunction() logs "updateDevice()", which makes debug output point at the wrong method. Each local should be named for the device it builds, and each log tag should name its own method. Behaviour must not change.

Each default-device setup method in DatabaseAdapter does the same thing. It builds a Device with a type from Device.Type, a name and description from string resources, and the default password. It then passes that Device to insertDevice() and reads the new id back through getHighestDeviceId(). The local holding the Device was clearly carried over when these methods were cloned. Three methods keep gsmDin3Device even though they build gsm_md1, gsm_cam2 and gsm_sck1. Two keep uGate2Device even though they build gsm_rel1 and ugm1. None of this is a runtime bug, because each name is scoped to its own method. It is still a real trap for whoever adds the next device type by copying one of these blocks, and it breaks a plain search for where a given device is created.

The fix is to rename each local after the Device.Type it is constructed with: gsmMd1Device, gsmCam2Device, gsmSck1Device, gsmRel1Device and ugm1Device. Every variable is used only twice, once in the declaration and once in the insertDevice() call. So the rename touches exactly those two spots per method and nothing else. I could factor the shared construct-insert-fetch-id sequence into a helper, which would remove the need for the variable entirely. That changes the structure of methods I'm not otherwise touching, though, and I want this change to be a pure naming cleanup that is easy to review.

The other issue is the log in updateFunction(). It prints "updateDevice()" with TAG, so a logcat trace cannot tell a function update from a device update. It should say "updateFunction()". The where clause and the ContentValues built afterwards stay as they are.

I should check for other spots with the same problem: any remaining setup method that still uses a mismatched local, or another update or delete method whose log string names a sibling method. I'll review the rest of the file rather than assume these are the only cases. Nothing outside this class can see these locals, and the log string is not something other code should depend on. So no other files need to change.

For testing, behaviour must be identical. Existing checks that seeding creates each default device with the right type, name, description and password should pass unchanged, along with a check that updateFunction() still reports whether a row changed. A logcat check could confirm the corrected message. Beyond that, compiling cleanly is the main guard that no reference was missed.